After one delivery is confirmed, the app sends the driver back to the drop list for the next drop. That next drop has lost who the driver is: the employee's code, name, branch and position are all blank. Only the vehicle details survive. Later drops need that identity, so it should carry over just like the vehicle does.

In goToDrop, PodConfirmActivity builds a fresh MainData for the next drop. It copies only vhcCode, vhcPlate and vhcPlateProvince from the current mainData, then sends that fresh object to PodDropListActivity as the "mainData" extra. The point is that no invoices or attachments from this delivery leak into the next one. But it also drops the employee fields, so every screen after the first drop probably sees an empty driver. I'll copy employeeCode, employeeName, employeeBrCode, employeeBrID and employeePositionName the same way the vehicle fields are copied. Passing the whole mainData along would be wrong, because that would undo the reset of per-delivery data. I'll also update the method's comment.

A test should run two drops back to back. It should check that the second drop's MainData still holds the same employee and vehicle values. It should also check that the first drop's invoices and attachments are absent.